Closing or switching the camera is unreliable. A stop-preview request can crash the app when there is no capture session, or when the session has already been closed. The close path and the close-then-reopen path free the open/close lock as soon as the close command returns, before the device has actually finished closing. A following open can then race the closing device. On the reopen path, an already-closed session also makes the abort step fail, so the device is never closed. Stopping, closing and switching cameras should tolerate a missing or closed session and only allow a new open once the device is really closed.

Today the stop-preview command casts `objects[0]` to a `CameraCaptureSession` and calls `stopRepeating()` on it. Only `CameraAccessException` is caught there. A null session gives a NullPointerException. A session that has already been closed makes `stopRepeating()` throw `IllegalStateException`, and nothing catches it. I'll return early on a null session and catch `IllegalStateException` in the same place as the access exception. Either way the result is the same: there is nothing left to stop, so logging is enough.

The bigger problem is `mCameraOpenCloseLock`. Both close commands acquire it with a 3000 ms `tryAcquire`, close the session and device, and then always release it in `finally`. `CameraDevice.close()` is asynchronous, so the permit comes back while the device may still be shutting down. A queued open can then acquire it and hit a camera that is still busy. I'll track whether `device.close()` was actually called and skip the release in `finally` when it was, so the device's `onClosed` callback hands the permit back. The permit must still be released in `finally` in the other cases: no device, an exception before close was reached, or `close()` itself throwing. Because the flag is set only after `close()` returns, all of those keep the old release. I still need to check that the state callback's `onClosed` really releases `mCameraOpenCloseLock`. If it doesn't, or if it also releases in paths where the command already did, the permit count drifts, and opens either deadlock or stop being serialized.

On the close-then-open path, `abortCaptures()` on a closed session throws `IllegalStateException`. That currently jumps to the outer catch and skips both `session.close()` and `device.close()`, which leaves the device open. I'll wrap just the abort call so a failure there is logged and closing continues. I won't widen the outer catch, because that would still skip the closes.

Tests should check four things. First, stop preview with a null session and with a closed session does not throw. Second, after a close command with a non-null device, the lock has no free permit until `onClosed` fires, and has one afterwards. Third, with a null device the permit is returned at the end of the command. Fourth, when `abortCaptures()` throws `IllegalStateException`, `session.close()` and `device.close()` are still called.